ExpandableView keeps its own inline handler for the expand button, even though the shared ClickDispatchListener already has an ExpandableView branch. The toggle behaviour now lives in two places that can drift apart. The expand/collapse click should be handled in one place, as other views' clicks are.

Today the btnExpand handler in ExpandableView is a lambda. On each click it reads whether binding.recyclerView is VISIBLE. It then sets icon_plus when the list is open and icon_minus when it is hidden, flips the visibility through ViewUtils.setVisible, and assigns the adapter again. ClickDispatchListener already has a case 4 that casts its target to ExpandableView, checks it for null, and works on expandableView.binding. That branch is probably meant to do the same toggle. I will register the shared listener with selector 4 and this, and drop the lambda, instead of keeping a second copy.

Before doing that, I still need to confirm that case 4 really swaps the icon, toggles visibility and reassigns the adapter, and that it can reach binding and adapter from its package. The listener is still attached once per instance, after the attributes are applied. Other screens such as SettingsFragment, PhoneInputView, AppUpdateActivity, WelcomeActivity and StoreFiltersFragment move to the dispatcher with their own selectors. A test should check the first click from the collapsed state shows the list with the minus icon and an adapter set, and a second click hides it with the plus icon.